The recharge web-pay test carries its own setup for catching uncaught exceptions while the goods endpoint is made to fail. A second test, a commit in the menstrual-completion dialog with no network, needs exactly the same setup. Every network-failure test should get this setup from one shared place, so that none of them has to copy and restore the crash handler by hand.

Right now theWebPayPageSurvivesAFailedGoodsFetch does the whole job inline. It saves the default uncaught exception handler and installs one that collects throwables into a list. It tells TestBackend.server to drop "/api/goods", runs MountedHtml and settle, and then in a finally block stops dropping the path and puts the handler back. The new CompleteMenstrualDialogTest case needs the same steps for "/api/user". Copying them would mean two places where the restore in the finally could drift apart or be forgotten.

I'm moving this sequence into TestBackend as crashesWhileDropped(path, block), which returns the collected crashes. The caller decides how to assert on the list. TestBackend already holds server and idleUntil, so the helper fits there, and a JUnit rule would be more machinery than one path per test needs. The finally has to keep restoring both the drop flag and the handler even when block throws. After this, the recharge test still asserts an empty crash list and a null lastEvaluatedJavascript.